After a sign-in, only the newer user cache gets the token and profile. Screens that still read the older user cache, such as chat and account protection, miss the signed-in user's token and details. Chat messages should carry the sender's name. Sign-in should fill both caches.

Today the sign-in handler in LoginManager copies lp.data.token and push_video_add onto the cached User's user_info. It then saves that object through the newer tab_four UserCache and posts it on EventBus. The older com.landelia.doulan.cache.user.UserCache is never touched there. Code that reads it keeps stale or empty data. Examples are the sender's nickname in chat, the isprotecton flag, and the nickname after profile editing. Rewriting every reader to use the new cache would touch far more code. Keeping both caches in step at the moment of sign-in is the narrow fix.

I'll set the token on the older cache's object directly. Then I'll hand lp.data.user to UserDataManager.applyUserToCache with false, so the existing mapping fills the remaining fields and I don't duplicate it. I still need to check what that boolean controls. I also need to check whether getCache() can be null before anyone has signed in. A chat test should assert that the sent message's XML contains the signed-in user's nickname.